In the face-picker handler of DynamicPublishActivity, the branch that inserts an emoji key into the post text uses a one-letter variable for the position into the face key list. That makes the bounds check and insertion harder to read. Give it a descriptive name, with behaviour unchanged.

In the non-delete branch, the code computes page * 20 + index and stores it in a local called i. It then checks that it is within mFaceMapKeys, inserts the key at the selection start, and measures the key's length to place the cursor, which is capped at MAX_WORD_NUMBER. The name i reads like a loop counter, not a flat position into the key list. A reader has to work out that it is the page offset plus the cell index. I want the check, the insertion and the length lookup to say plainly what they refer to.

I'll rename it to keyIndex and update all four uses: the declaration, the size comparison, the get for insertion and the get for the end offset. I could pull the arithmetic into a helper, but a rename keeps this change purely cosmetic. The comparison against mFaceMapKeys.size() - 1 keeps its current form, so out-of-range taps are still ignored. No test needs to change. A quick check that tapping a face still inserts the right key and places the cursor correctly is enough.